The start command runs the app's launcher under Robolectric, follows each screen the app opens by itself, and saves a PNG of each one. When a screen asks for a runtime permission, nobody answers. So the walk stops at that screen, or it captures the app in a state no real user would leave it in. The command should grant what is asked, the way a user tapping "Allow" would, and then carry on following the screens.

The loop in Start does several things for each screen. It prints the screen's name and calls shoot on it. It clears next, then waits on the real clock, polling up to 100 times at 100 ms for the app's own timers to start another screen. Nothing in that loop looks at permission requests. A screen that calls requestPermissions and waits for the callback probably never moves on, and the walk stalls there.

After the screenshot, I read shadowOf(activity).getLastRequestedPermission(). If it is non-null, I have the application's shadow grant exactly the requested permissions. Then I call activity.onRequestPermissionsResult with the same request code and names and a result array of equal length. That array is all zeros, which is PERMISSION_GRANTED. Granting on the shadow as well keeps later checkSelfPermission calls consistent with the callback, because the tests elsewhere already grant on the application shadow. The grant comes after the shot, so the picture is still the screen as it first appeared. It also comes before the wait, so whatever the grant triggers can start the next screen in time. Only the last request is handled, which is probably enough because a screen usually asks once. The class comment needs a note about granting. A useful check is that running the command now reaches screens beyond the one that asks for storage.